When a package (PaqueteNOM) is created or updated, the package–concept relations are inserted one by one, and any failure in those inserts is silently ignored. The caller gets the package's success result even when a relation was not saved. The operation should report the first relation insert that fails, so clients know the package was not fully stored.

Today both methods that handle a package loop over its concept relations. For each one they build a paqueteConceptoEntity with idPaqueteNOM, idConceptoNOM and the expression, then call paqueteConceptoBl.insert(..., session). That call's ResultadoWS is thrown away, and the method always returns the package's own resultado. A failed relation therefore looks like a full success. The fix is to capture each relation's ResultadoWS and return it at once when getResultado() is not 1, which matches the success convention the code already seems to use.

Returning early, rather than collecting the errors, keeps the caller's contract to one ResultadoWS. It also stops any more inserts after the first failure. Whether the earlier inserts get rolled back depends on how the session's transaction is handled by the caller, and that still needs a look. The same change is needed in both the insert and update paths. Tests should make paqueteConceptoBl.insert return a non-1 result and check that this result is returned and the loop stops. They should also check that a full success still returns the package resultado.